The video watermark editor has a test for Save, but nothing checks Share. A member who taps Share should get the system share sheet carrying the video that was just exported with the watermark. It should not carry the source album video, and it should not be missing the file. A regression here would go unnoticed, since only the save path is covered. I want a test that opens the editor the way the video tab does, as a member, taps Share, and confirms the chooser receives a content URI for the newly written file in the share directory.

The existing test opens the editor inline. It builds a plain host Activity, starts the "/activity/video/wm/edit" route with a "video_url" extra pointing at the test video, and builds VideoWatermarkEditActivity from the host's next started intent. It then idles the looper and digs the single VideoWatermarkEditFragment out of the fragment manager. A share test needs exactly the same setup. Copying it would leave two places that must agree on how the video tab launches the editor, so I'll pull the launch into a small helper that returns the activity, plus a second helper that finds the fragment. The save test then calls both and otherwise stays unchanged.

For the new test I make the user a member by setting Pay.payState to a User with isVip true, open the editor, and click mBinding.tvShare. Export work probably runs off the main thread, so the chooser intent won't be there right after the click. I'll poll for up to 10 seconds: advance the main looper by 50 ms, sleep briefly so the background work can progress, then check shadowOf(activity).nextStartedActivity. Idling alone might never let a worker thread finish, and a single check would be flaky. Whether Pay state is reset between tests still needs a look. If it isn't, a VIP flag could leak into the save test, which expects the non-member path for "others".

The test should pin down three things. The started intent's action is ACTION_CHOOSER. It wraps a send intent under EXTRA_INTENT. That send intent's EXTRA_STREAM equals the FileProvider URI, under authority packageName plus ".fileprovider", for the one file now in getShareDir(). Asserting that the share directory holds exactly one file also checks that Share writes a single new output and does not reuse or duplicate anything. Comparing against the FileProvider URI, not a file URI, checks that the shared stream is something another app can actually open.

A new import for Intent is needed. Uri, Duration and FileProvider are probably already imported or will need adding. No production code has to change for this.